The Robolectric test helper class Screens is too thin for the upcoming journey tests that cover search, the shelf, and rankings. Those tests need several things the helper cannot do today. They need to read a list's rows. They need to tap the "see more" row and wait for the next page. They need to pretend a barcode scanner or speech recognizer is installed. They need to catch the next real dialog, read the URL a screen opened in the browser, tap a genre button and get the new rows, open a row's menu, and list book titles without the "see more" entry. Also, when a test clicks a preference that opens a dialog, the dialog should be drawn before the test goes on.

Right now Screens can start activities, wait on conditions with waitUntil, find progress dialogs, and click a preference by key. In that preference click it finds the Preference in the adapter, calls performItemClick, and returns straight away. If the click opens a dialog, nothing has run the main looper yet. The dialog is not fully shown, so a test that reads it right after can see a half-built state. The fix is small: idle the main Looper's shadow after the click and before returning.

The new tests in SearchTest, BookshelfActivityTest and RankingActivityTest keep repeating a few patterns. I want each pattern in one helper so the tests read as user steps. rows(ListView) copies the adapter's items into a list, cast to whatever element type the caller wants. It also guards against a null adapter, which can happen while a screen is still loading. seeMore taps the last row, but I can't just wait for the count to change. On the last page the "see more" item may be replaced by a book, which leaves the count unchanged. So the wait ends when the count differs, or when the item at the old last position is no longer the same object.

installApp gives the shadow PackageManager a ResolveInfo for a bare Intent with the given action. The package name is built from the lower-cased action. I use Locale.ROOT so the name does not depend on the machine's locale. With this in place, code that checks whether a recognizer or scanner exists sees one. Setting this up through the package manager seemed better than reaching into the app's own checks.

nextDialog has to skip two kinds of dialog. The first is the one the test already saw, which it passes in as before. The second is any ProgressDialog. ProgressDialog is an AlertDialog subclass, so getLatestAlertDialog can return one while a load is running. The helper waits until the latest dialog is not null, is not before, is not a progress dialog, and is showing, and then returns it. browsed idles the looper and takes the next started activity. It asserts that one exists and that its action is ACTION_VIEW, then returns the data string, so buy-link tests can compare URLs. tapAndWait records the rows, clicks the genre button, and waits until the rows differ. It uses List equality on the items, which probably relies on Book's equals or on the items being different objects. rowMenu clicks a row and returns the latest alert dialog without waiting, so it assumes the menu opens straight from the click. titles keeps only NORMAL books.

For the new code I need imports for AlertDialog, ActivityInfo, ResolveInfo, Locale, RuntimeEnvironment and ShadowAlertDialog. Book and BookType must be reachable from Screens, which the titles helper assumes.

One edge case is tapAndWait when the tap leads to identical rows. It would wait until waitUntil gives up, so the callers must pick genres whose rows really differ. seeMore assumes the list has at least one row and that its last row is "see more". I still need to check that waitUntil moves the looper forward on its own, because the other helpers depend on that.

The tests will pin the behaviour down. The first search page has 21 rows with "see more" last, and after seeMore it has 31. Tapping a cover opens a dialog titled with the book. Buy links open the expected ACTION_VIEW URLs. Genre buttons change the ranking rows.